The AVV app builds on a shared ticketing library whose screens and syncs ask the current shop backend which features it offers (dashboard, product list, cart, favorites, vouchers, voucher scanning, anonymous purchase and more) and call a series of lifecycle and logging hooks on it. Our backend class has no notion of features and none of those entry points, so the library cannot be wired to the AVV backends. Each backend should declare its own feature set, the library should be able to query the active backend, and the hooks should be harmless no-ops for AVV.

Right now Backend holds a key, a string-resource setting for the base URL, a description, a time zone and a lazily resolved base URL. Its constructor takes exactly those four values. Nothing in it says what a given shop server supports. The two concrete backends, BackendAvvLive and BackendAvvQs, differ only in key, URL setting and description. The library's screens, however, expect to ask about features and to call hooks on the backend, mostly through static calls.

I will store features as a set of strings filled from a varargs parameter at the end of the constructor. A subclass can then list everything it supports in its single super call, which is what both AVV backends will do. A boolean per feature, or an abstract method per feature, would force every subclass to spell out dozens of overrides, and most of them would just return false. With a string set, anything not listed is off. That means cart, quickbuy, credit tickets, sorting, live validation and the host-app features stay disabled for AVV. Passing no names gives an empty set, and listing a name twice does no harm.

The library calls the feature checks statically, so the static ones go through a private helper that reads the set of BackendManager.getInstance(). A few instance checks such as hasDashboard and hasProducts read the object's own set, and getCurrent and getActive both return the manager's instance. The static and instance checks overlap. For example, hasFeatureDashboard and hasDashboard both look at "dashboard", and hasFeatureProductList and hasProducts both look at "product_list". That is intended, so both calling styles agree. One check is inverted: isScanDisabled returns true when "voucher_scan" is absent. Since neither AVV backend lists it, scanning will be reported as disabled. I also need to check how BackendManager.getInstance behaves before a backend is chosen, because every static feature query depends on it.

The hooks cover initialize, prepare, refresh, shutdown, cart and product resets, location setup, fingerprint steps, login and forgot-password logging, and a set of instance checks like checkAccount and updateTitleBar. All of them get empty bodies, because the AVV backends add nothing there. The instance hooks are final, so no subclass can quietly override them. If an AVV-specific behaviour is ever needed, that should be a deliberate change to this class.

Several callers have to move along with this. ManifestSyncService reads the version from BackendManager.getInstance().getVersion() instead of a static on Backend. AppInfoFragment shows getDescription() and the instance's getVersion(). TicketHeaderView uses ErrorReporter.createEvent and ErrorReporter.send. Both AVV constructors get the same list: product_list, dashboard, customer_data, change_credentials, favorites, vouchers and anonymous_purchase. The class comment should mention the features too.

Feature names are plain strings, so a typo silently reads as false. That is what tests should guard against. For each AVV backend, a test should assert that dashboard, product list, customer data, change credentials, favorites, voucher redemption and anonymous purchase report true. It should assert that cart, quickbuy, credit tickets and the host features report false, and that isScanDisabled is true. Another test should confirm that the static checks follow whichever backend the manager currently holds. A last check should confirm that calling the hooks has no effect and throws nothing.